Screens that upload images or video each hardcode their own token endpoint string, and those strings disagree on host and on http versus https. Every upload screen should get its token from one shared, consistent endpoint, so that changing the backend address means editing a single place.

Right now AddFishingPondActivity calls OSSUpload.getUpload().init with a literal endpoint whose host differs from the one used by AddGroupActivity, UserInfoActivity and AddFishingShopActivity. CompleteInfoActivity and EvaluationActivity use yet another host, and PublishPostActivity uses https where the rest use http. The video token endpoints in MainActivity and PublishPostActivity have the same http/https split. This drift comes from copying strings around. The fix is to route every call through named constants in the bo URL class, which sits beside the bo classes the activities already import. I prefer that to passing the address in from each caller, or to having OSSUpload carry a default.

In this file the change is small: import URL and pass URL.ALIYUN_OSS in place of the literal, keeping the init before the upload views are used. I still need to make sure ALIYUN_OSS and ALIYUN_VIDEO_OSS exist in URL with the intended host, scheme and path, including the doubled slash the literals carry today. The about-us and protocol web links in SetActivity and LoginFragment move to URL too. A test should confirm that every upload screen initialises OSSUpload with the same endpoint and that the video screens all share one video endpoint.